OpenChatAction, the chat dialog's positive-button action, refers to the notification as com.onesignal.z1_2 and imports Function0, Unit and Lambda from bare packages that do not match the real OneSignal and Kotlin runtime. It should compile against OSNotification and the real kotlin packages, consistent with the surrounding notification code.

OpenChatAction extends Lambda, implements Function0 and holds a CoreApplication and a notification. Its invoke routes the notification and returns Unit.INSTANCE. The notification's type is the unclear com.onesignal.z1_2, and the Kotlin types come from the packages functions, lang and runtime, which the actual Kotlin runtime does not provide. The class therefore does not line up with the real libraries. NotificationDialogCoroutine and ReopenNotificationAction are being moved to OSNotification and the kotlin.* packages in the same pass, so this class has to match them. The field and constructor types have to match whatever NotificationDialogCoroutine passes in.

I'll keep this to imports and type names. The field, the constructor parameter and the imports change to OSNotification, kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Lambda. The invoke body and super(0) stay as they are. OSNotification has to expose whatever invoke uses, which I still need to check. The main check is that the module builds. A useful test would build the chat dialog with an OSNotification and confirm that tapping the positive button routes it as before.